The feed-request parsing code declares and throws its own ProtocolException for malformed responses. The XML parser it sits on already has a standard exception for exactly this, XmlPullParserException. Callers of Request.read, and tests written against kXML2, therefore have to deal with two different exception types for "the response XML is bad." I want the request and parsing layer, including BaseRequest's helpers and its subclasses, to report malformed responses with the pull parser's standard exception. Callers, subclasses and tests should then need only one type, and it should match what the XML library itself throws.

BaseRequest's parsing helpers are parseResponse, parseContactPresence, parseContactProperty, parseImageEntry, parseImageRecord, parseAddress and parseError. Each one declares ProtocolException alongside IOException. They all read through xmlParser, a VersionProperty, and that parser probably surfaces XmlPullParserException from its underlying pull parser. Today the two paths for signalling a bad document run side by side. Anything that overrides parseResponse has to stay within the ProtocolException clause, as the anonymous ContactResponseParser in NetContactResponseTest does. I would rather have one exception type that comes straight from org.xmlpull.v1.

I could keep ProtocolException and wrap parser exceptions in it. That means more code in every place a parser call can fail, and it still hides the standard type from callers. So I am switching the declarations throughout to XmlPullParserException. Custom subclasses like UnknownIdException get re-parented onto it, so they keep their message ("Unknown id " plus the id) and are still caught as a parse failure. The import goes into BaseRequest, and the throws clauses change across the whole hierarchy in one go. That covers Request.read, FeedRequest.read, FeedRequest.parseResponse, parseLocation and skipElement, plus the overrides in ContactResponseParser, ProfileRequest, PresenceRequest and CellLocation. It has to happen together, because an override cannot throw a checked exception its parent does not declare.

The bodies stay the same. parseResponse still replaces the continuation id from the attribute on every parse and returns null. A few things still need a look: any remaining place that constructs or catches ProtocolException, including catch blocks in the network layer, and whether ProtocolException itself can be dropped. The comment on parseError about NumberFormatException should also be checked, so it still describes what callers see. Tests should pin down that a malformed or unknown-id response surfaces as XmlPullParserException, and that UnknownIdException is caught under it. They should also confirm that parseAddress still leaves the parser on the expected event and tag afterwards.